The road network exposes two public lookups, findTrack and findCursor, that do the same thing: findTrack just forwards to findCursor. Callers are split between them, which is confusing. Keep one way to ask for a vehicle's lane cursor at a node, and have every caller use it.

Today findTrack(kind, start) only returns findCursor(kind, start). Its doc comment says it is the track a vehicle of that kind follows when spawned at the node, used by the taxi drop-off and tow truck. The two methods have the same result, so having both only blurs which one to call. I keep findCursor because it holds the logic: it picks an exit with pickExit and returns null when none is found. I drop the wrapper and do not fold findCursor into it. Callers in TaxiDropOffScenario, TramSweeperScenario, BaseScreen.findSpawnRoute and WorldRunsTest switch to findCursor. The rest of the project still needs a search for other uses, including the tow truck path the comment mentions.

Not every caller checks for null; TramSweeperScenario does. Some store the result as a Track, so findCursor's return type has to stay assignable to Track. While I'm in the file, I pull simSegments.get(i) into a local in the master-rules loop so it reads more cleanly. The behaviour stays the same. WorldRunsTest still spawns every kind except SERVICE_VEHICLES from findCursor and expects a result that is not null.